The SMS code button keeps listening for incoming SMS after its countdown runs out, and it keeps both the listener and the countdown alive when the view leaves the screen, so the host screen leaks. It also reports back for any incoming SMS, even one with no code in it. The listener should only live while a code is expected, and only real codes should be passed to the caller.

Today the receiver is registered only after a successful send, and as the existing comment admits, it goes away only through resetButton: on the first SMS or on a failed send. When the countdown finishes, the tick handler hides countdownText, shows sendButton and calls enableButton, but the receiver stays registered against getContext(). Nothing happens on detach either, so a screen that is closed mid-countdown keeps a running timer and a registered receiver pointing at a dead view. In the receiver, if the pattern does not match, result stays null and the callback still fires with null.

I'll call unregisterSmsReceiver where the countdown ends. It already guards on smsReceiver and clears it, so calling it more than once is harmless. For detach I'll override onDetachedFromWindow and call resetButton, because that already stops the countdown and unregisters, instead of rebuilding that cleanup by hand. In the loop over messages I'll skip any message without a match, so a random SMS neither fires the callback nor ends the listening early. The comment needs updating to match. A test should check that the receiver is gone after the countdown ends and after detach, and that an SMS with no code leaves the callback untouched.